The profit page's code is hard to follow because its names mislead. The dialog queue is imported under an alias (DialogHost) instead of its real name, and tapping a target reward calls a view-model method named for binding an area agent even though it claims the reward. The `click` helper is also imported from the wrong package. Readers should see the real names that match what the code does. The same cleanup applies to the game page, so both pages read the same way. Behaviour must not change.

Right now the profit fragment imports DialogManager under the alias DialogHost. In showIndex it queues one RewardDialog per new target reward through that alias. When a dialog is confirmed, it calls vm.bindAgent(it.id). In ProfitVM, bindAgent actually calls claimReward on the profit API and then reloads the index, so the name, like its "bind area agent" header comment, does not match what it does. The fragment also imports click from ezy.view, while the game fragment already uses ezy.ext.click, so I'll align the profit fragment with that. The comment in setUserVisibleHint mentions hasLoaded(), but the check is isViewCreated, so the comment should say that.

The fix is mostly renaming. I'll drop the alias and use DialogManager directly in the imports, the comments and the getInstance() calls. I'll rename the view-model method to claimReward so the call site reads correctly, and update its header comment to match. I could keep the old name and only fix the comment, but then the fragment's call would still say "bind agent", and that mismatch is the real complaint. The game fragment has the same aliasing: DialogHost, plus bindToLifecycle as `a` and Consumer as `g`. I'll expand those too so both pages read the same way. The ProfitVM subscribes can drop the explicit Consumer wrappers and use plain lambdas, and the now-unused import goes.

Other callers of bindAgent still need a look so nothing is left broken. The rename in the game fragment from warehouseList to bagInfo depends on the matching field in GameVM. Behaviour should stay the same: each reward id is still queued once through queuedRewards, show() still runs after each enqueue, and a claim still reloads the index. A test should check that confirming a RewardDialog calls claimReward with the reward id and leads to a fresh loadIndex.